UnavailablePageFragmentArgs is built against an interface and SavedStateHandle methods whose names are unclear (Gl5yEQTgRkzJKZ4, sDhlxnItN44, jegNbgqIjU9vyF8iZ6ebwOvHv, bGwf7OcfsXl). It does not read as ordinary Navigation/Lifecycle code, and it depends on an odd import that the other args classes are also moving away from. The class should be a normal Navigation args class built on the standard AndroidX API, and its behaviour must stay the same. A missing errorType still defaults to -1, a null errorType is rejected, and message stays nullable.

Right now the class implements an interface imported from an unclear package, M1EdYbidFsv2Bcw. Its SavedStateHandle code goes through methods with opaque names. One writer, sDhlxnItN44, takes the value first and the key second. One check, jegNbgqIjU9vyF8iZ6ebwOvHv, tests whether a key exists. One reader, bGwf7OcfsXl, fetches a value. ConsumableBillingFragmentArgs is moving to androidx.navigation.NavArgs and SavedStateHandle.set, and the new NotificationSettingsLikesInfoFragmentArgs already uses NavArgs. So the consistent fix is to use the real API here as well: implement NavArgs, write with set(key, value), and read with contains and get.

The main trap is argument order. The old writer put the value before the key. The standard set puts the key first, so every call has to swap its arguments, not just change the method name. The read paths keep their logic. If contains("errorType") is true and get returns null, the existing null check rejects it. A missing key still falls back to -1. message becomes null whether the key is missing or stored as null. The toBundle keys stay as they are, and per the comment they must keep matching the keys used in fromBundle and fromSavedStateHandle. I'm leaving fromBundle alone in this class, though it probably deserves a look for the same kind of helper call the billing args replaced with containsKey and a classLoader assignment.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle and check that both fields survive. It should also check that an empty handle gives errorType -1 and message null, and that a handle holding a null errorType throws. Other args classes and their callers that still use the unclear names need the same treatment.